On the home screen, tapping "rate us" on a device without Google Play crashes the app. When the store can't be opened, the user should see a short message explaining that Google Play isn't installed, and the app should keep running.

In HomeActivity there are two places that try to open the store page. Each builds a view intent from a store URI, and when that throws ActivityNotFoundException, the catch builds the same kind of view intent for the Play Store web address and calls startActivity again. If nothing on the device handles that second intent either, the exception is thrown again. It is not caught this time, so the activity crashes. Retrying is also pointless here. The network branch already shows a Snackbar anchored to cameraButton for "No Internet Available", so the natural fix is the same pattern. In both catch blocks I show a Snackbar on cameraButton saying "You don't have Google Play installed", with the same -1 duration, and I do not launch anything.

WelcomeHomeActivity has the same retry-in-catch pattern, so I fix it the same way, anchoring the Snackbar to recentButton. A test should make the view intent unresolvable and then check two things: the activity is not finishing, and a Snackbar with that text appears. It should do this for both entry points in HomeActivity.